In the test driver, follow() treats an implicit intent with no package as leaving the app, even when only the app's own intent filters match it, such as a fee:// link. Android itself would open such a link inside the app. Screens reached this way never start in tests, so journeys like the chat offered after a lender's partner page cannot be exercised.

follow() drains the activities the app asked Robolectric to start. Today an intent counts as the app's own only if its component names our package, or if it has no component but its package is explicitly ours. Everything else goes into external. A custom-scheme link like fee:// carries neither a component nor a package. It is therefore treated as external, although only our manifest filters accept it. When I own such an intent, I already resolve its class with resolveActivity to start it, so the package manager knows these filters.

I keep the explicit package when one is set. When it is missing, I fall back to resolveActivity with MATCH_DEFAULT_ONLY and compare the resolved package to ours. That mirrors how Android picks a handler for implicit starts. Links that resolve to nothing, or to another app, still land in external. I also update the doc comment. A test should pin down a journey that goes through such a link. The new partner-page-then-chat test probably relies on it.